The history screen's picture features mislead users. Saving the long screenshot always says "已保存到相册", even when writing the file or inserting it into the gallery fails. The saved file can get a doubled extension, and a full path ends up as its display name. Sharing crashes when the gallery refuses the image. Loading several months drops days already gathered whenever one month has no records. Sorting by start time treats equal times inconsistently. Users should be told when a save or share fails, should keep every month's days, and should get a stable order.

The save job captures the scroll view and builds `path` from `StoragePaths.PICTURE_DIR` plus the current time, plus "." and `Bitmap.CompressFormat.PNG`. Further down, in one branch, `fileName` comes from `CoreHelper.startBuilder(path, ".").append(format.name())`. That branch appends the extension a second time, so the name ends in something like ".PNG.PNG". I will drop the extension from `path` and let the later step add it once. That same `fileName` then goes into `MediaStore.Images.ImageColumns.DISPLAY_NAME`, but it is a full directory path, and a display name should be a bare file name. Wrapping it in `new File(fileName).getName()` keeps the value the file code uses and gives the gallery only the last part.

The final toast is the main complaint. The existing comment admits it: the toast shows "已保存到相册" whether or not the save worked. Failures are caught and printed, and the toast never reflects them. One is the inner `IOException` while writing on the file path. The other is the exception around writing and `update` on the content-resolver path, where the row is also deleted. I will set `success = false` in both catch blocks and choose between "已保存到相册" and "保存失败" from that flag. Other failure points may exist that I don't touch here, such as an insert that returns no uri. I need to check how `success` starts and whether those paths already set it, so that a refusing media store really ends up reported as a failure.

Sharing has a harder failure. `MediaStore.Images.Media.insertImage` returns null when the provider refuses the row, and `Uri.parse(null)` then throws. I could fall back to a file-provider uri. But the job has no file written at that point, and a short "分享失败" toast followed by a return is the smallest honest behaviour. No send intent goes out in that case.

Both the day-list sort and `StartTimeDescComparator` compute a difference and return -1 or 1, never 0. Equal start times compare as 1 in both directions, which breaks the comparator contract. It can make the ordering vary, and `Collections.sort` may even reject it. `Long.compare(item2.getStartTime(), item1.getStartTime())` keeps the descending order, returns 0 for ties, and avoids any question of overflow from the subtraction. I will apply the same fix to the separate comparator class so both sorts agree.

In `loadHistoryMonths`, the branch for a month with no records sets `ctx.historyData = new ArrayList<>()`. So when the set holds a month with data followed by an empty one, the earlier days vanish. The plain fix is to drop that else branch. An empty month then adds nothing, and whatever was gathered stays. Whoever resets `historyData` before a fresh load should still do so, and I want to confirm that happens outside this loop rather than by relying on this branch.

Tests should pin down these behaviours. One loads this month with one session and last month with none, and expects `historyData` to keep one day. Another installs a media store whose `insert` returns null. It then checks that saving is not reported as done and that sharing sends no intent and does not crash. It would also help to check tie handling in the sort and the display name given to the gallery.